The network-type switch in FeedbackActivity matches raw integers such as 1, 2, 13 and 15 against telephonyManager.getNetworkType(). A reader cannot tell which network each number means without looking it up. I want each case to say what it stands for, so the code is easier to check and maintain. The reported network names and the fallback for unlisted codes must not change.

Right now the switch on telephonyManager.getNetworkType() uses bare literals: 1, 2, 3, 4, 7, 8, 9, 10, 13 and 15. Each one maps to a string like "NETWORK_TYPE_GPRS" or "NETWORK_TYPE_HSPAP". Any other code, including 0, falls through to the default and is reported as NETWORK_UNKNOW. The string on each branch already names the matching TelephonyManager constant. So I replace each literal with that constant: NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, 1xRTT, HSDPA, HSUPA, HSPA, LTE and HSPAP. This needs no new mapping table or helper. Those constants are compile-time ints, so they stay legal case labels and behaviour does not change. I leave the default branch alone, along with its existing comment and spelling.

The same cleanup is going into other classes. RESULT_OK replaces -1 in MainActivity. View.GONE, View.VISIBLE and View.INVISIBLE replace 8, 0 and 4. Window.FEATURE_NO_TITLE and the MotionEvent action constants replace their numbers too. That keeps the style consistent across the project. No new import is needed here if TelephonyManager is already imported, which seems likely since telephonyManager is used. I should confirm that. A test could stub getNetworkType() to return each listed constant and check the reported name. It should also check that 0 and an unlisted code still produce NETWORK_UNKNOW.